BadgeFilter's constructor takes an opaque UseCaseScope type that tells callers nothing about what it is. The coroutine setup elsewhere is moving to standard kotlinx.coroutines types. BadgeFilter should accept a plain coroutine dispatcher so callers can pass the dispatchers they already hold.

Today BadgeFilter extends CoroutineContextHolder and passes the UseCaseScope it receives straight to that superclass. UseCaseScope is an app-specific type with no clear meaning. DefaultCoroutineDispatchers is being rewritten at the same time so that its dispatchers are kotlinx.coroutines types: CoroutineDispatcher, MainCoroutineDispatcher and ExecutorCoroutineDispatcher. That leaves the old parameter type out of step. The simplest fix is to type the constructor parameter as CoroutineDispatcher, which also covers the executor-backed and main dispatchers. I keep the parameter name useCaseScope to keep the change small, though it now names a dispatcher.

This only compiles if CoroutineContextHolder's constructor accepts a CoroutineDispatcher, or a supertype such as CoroutineContext. That probably changes alongside this and needs a look. Every call site that builds a BadgeFilter also needs checking, so that each passes a dispatcher, such as the default or io one, rather than a UseCaseScope. A test should build BadgeFilter with a real dispatcher and check that its coroutine work runs on that dispatcher.